ProfileUseCaseImpl does not match the ProfileRepository interface. The interface declares getCountries() and getProfileItems() as flows of non-null values. The class still overrides getProfile() and exposes nullable flows straight from MerchantRepository, so it no longer fits the contract that callers rely on.

Right now ProfileUseCaseImpl overrides getProfile(), which returns Flow<SuggestedCountries?>, and getProfileItems(), which returns Flow<List<CountryData>?>. Both pass repository.observeMerchant() and observeMerchantCategories() through unchanged. The interface now declares getCountries(): Flow<SuggestedCountries> and getProfileItems(): Flow<List<CountryData>>, so the names and the nullability are both out of line. I rename getProfile to getCountries and make both return types non-null. The repository flows probably still emit nulls, so I apply filterNotNull() to each rather than mapping nulls to a default. That is the same approach the neighbouring adapters (notifications, bank, split bill) use. updateProfile stays as it is.

One edge case matters: any collector that used to see null as an "absent" signal now gets no emission until real data arrives. A flow that only ever emits null never emits at all, so a first() call on it will suspend, or throw NoSuchElementException if the flow completes. Callers of the old getProfile name still need a look. Tests should check that nulls from the repository are skipped and non-null values are forwarded in order.